The theme colours class is reached under several names. Some screens import it as theme.ThemeColors, others as W2.ThemeColors, and the class comment says these are all the same class. Callers such as the song action sheet read its colours through single-letter fields (d, f, g), and the sheet stores the colours in a field called textStyle, which its own comment admits is misleading. The code should refer to the theme colours by one name, with readable colour names and an honestly named field, so that anyone changing a screen's colours can tell which colour paints what.

Right now SongActionSheet imports W2.ThemeColors and keeps the instance in a field named textStyle. A doc comment on that field explains that it really holds the theme colours, and that d colours the title, f the subtitle line and g the divider. The sheet then reads themeColors.d for the title Label, themeColors.f for the artist/album subtitle, and themeColors.g, at 0.6f alpha, for the one-pixel divider box between the navigation rows and the song-info and delete rows. The code works, but a reader has to take that comment on trust to know which colour is which.

The cause is that one class, app.theme.ThemeColors, goes by several names. Its own doc says theme.ThemeColors, W2.ThemeColors and AppColors are all this class under the names callers use. Because of this, each screen picks up whatever alias and field letters it happened to have, and some call sites even cast, for example (theme.ThemeColors) colors when building GridContentBuilder. I want every caller to import app.theme.ThemeColors and read its named colours: textPrimary in place of d, textSecondary in place of f, divider in place of g.

I could keep the aliases and fix only the comments, but that keeps the confusion and the letter fields alive. A new wrapper type would add yet another name. Pointing every import at the real class is a mechanical change, it leaves rendering alone, and it lets the casts in the album and playlist grid builders go, since colors is then already the right type. The ChipSheetLambda cast stays, but it now names app.theme.ThemeColors. In SongActionSheet I also rename textStyle to colors and shrink its doc comment to a single accurate line. The constructor parameter is already called themeColors, so only the assignment changes. The local themeColors variable inside the composable stays as it is.

What needs care: the mapping d→textPrimary, f→textSecondary, g→divider has to be exact, or the title, subtitle or divider silently changes colour. The 0.6f alpha, the sp sizes and the Label flags stay untouched. SongSheetContent's title moves from d to textPrimary in the same way. Many other files (queue sheet, equalizer, favourites, playlist menu, grid builders) only need the import changed. AppColors remains as the name PlayerUiHelpers uses, so the class doc should now mention only that one. Whether the W2 and theme alias declarations can then be deleted outright still needs a look across the project.

For tests, QueueRowScreenTest builds the colours with new theme.ThemeColors(true, 0xFF3366FFL << 32), and that has to become app.theme.ThemeColors with the same arguments. A test worth having renders SongActionSheet with a known dark ThemeColors. It should check that the title text uses textPrimary, the subtitle uses textSecondary, and the divider uses divider at 0.6f alpha, so any mix-up in the letter-to-name mapping gets caught.